The VM reset flow reports misleading states. When no VM id is available, it reports a "resetting" error. When the user dismisses the confirmation dialog, it reports a generic "other" error. Analytics cannot tell these cases apart from real failures. Each case should report its own distinct state.

In startResetVm, a null vmId logs a warning, shows the reset_failed toast, invokes onCancel, and then reports STATE_ERROR_RESETTING. That same state probably also covers the case where the VM is already "reseting", so a missing id is indistinguishable from a reset already in progress. Separately, the confirmation dialog's first button (the cancel path) calls onCancel and reports STATE_ERROR_OTHER. That counts a deliberate user cancellation as an unexplained error. I want a dedicated STATE_ERROR_NO_ID for the missing id and STATE_CANCELLED for the dialog dismissal. The toast, onCancel, and early return stay unchanged.

Both constants need to exist alongside the other STATE_ values. Their numeric values must not collide with existing ones. Whatever consumes reportState may also need to map them, which still needs a look. Tests should check three things. A null vmId should report STATE_ERROR_NO_ID exactly once, and the reset request should not start. Tapping the cancel button should report STATE_CANCELLED and invoke onCancel. The "reseting" branch should keep its current behavior.